The composable content lambda in ContentLambda8 no longer type-checks against the layout and composition helpers it calls. Local variables that hold the layout policy from PainterFactory.measurePolicy are declared as Alignment3. The apply-updates tag from CompositionLocals.APPLY_UPDATES is declared as a two-argument Function2. Neither matches what those members actually provide, so the class fails to build. This blocks the screens that depend on it. The lambda should compile again with correctly typed locals and keep exactly the same layout and composition behaviour as before.

Each layout block in the content lambda follows the same sequence. It builds a modifier and asks PainterFactory.measurePolicy for a measure policy, passing a decoder, an alignment (ALIGN_CENTER or ALIGN_START), the composer and a flags int (48 or 0). It then folds the composite key hash into an int with key ^ key >>> 32. Next it pushes the key hash, the apply-updates effect and the modifier through ComposeUtils5. The results of measurePolicy are stored in locals typed Alignment3: painterState in three blocks and painterState2 in one. The tag CompositionLocals.APPLY_UPDATES is stored in a Function2 local named propTag before it goes to ComposeUtils5.runEffect.

The build breaks because those declared types are wrong. measurePolicy hands back a MeasurePolicy, not an alignment. An Alignment3 local either fails to compile or forces a cast that does not hold. APPLY_UPDATES is a single-argument callback, a Function1, so assigning it to Function2 is a type mismatch. runEffect probably expects a Function1 as well. The same pair of mistakes appears in DialogComposablesKt, RoomSettingsScreen and LiveRoomContentLambda. There the column and row policies are being retyped to MeasurePolicy, and PROPERTY_TAG, KEY_HASH_EFFECT and TAG are being retyped to Function1. So this is one consistent correction across the composables and not something peculiar to this class.

The fix I want is the narrowest one: correct the declared types of the locals and leave every call, argument and flag value alone. One alternative is to keep the variables typed loosely as Object and cast at the use site, but that only hides the mismatch and adds casts that can fail at runtime. Another is to change the helpers' signatures to accept Alignment3 or Function2. That would be wrong, because the helpers already describe what they return, and other callers depend on them. For the tag local I will write the fully qualified kotlin.jvm.functions.Function1, as the other files do. That makes it unambiguous which Function1 is meant, since a bare Function1 could probably resolve to something else in this package. I still need to check the imports to be sure.

The RoomSettingsScreen and LiveRoomContentLambda files also swap the argument order of shouldExecute so that the force boolean comes first and the changed & 1 bit second. In this file the first shouldExecute call already passes needsUpdate first and intValue & 1 second, so it needs no change. I should still scan the rest of the class for any call that uses the old order, and make sure the other layout blocks don't have leftover Alignment3 or Function2 locals. I will leave Function2 on the locals that hold SET_KEY_HASH and SET_MODIFIER. Those feed updateValue with a value argument, so two arguments fit.

Behaviour must not move. The key-hash folding, the alignment constants and the flag values 48 and 0 stay exactly as they are. The ordering is unchanged too: key hash first, then the effect, then the modifier. This is purely a typing correction. I also want to confirm that MeasurePolicy is imported, or at least resolvable, in this file, because Alignment3 was the only type used there before.

For verification, the main check is that the class compiles together with the other retyped composables. A useful test composes this lambda in a test composition for the branches that use ALIGN_CENTER and ALIGN_START. It should assert that the layout nodes are emitted with the expected measure policies and modifiers, and that the apply-updates effect runs once per node. That would catch an effect that is silently dropped or a policy that is mis-cast.